In StockQuoteListOnceLoadBlock and StockQuoteListLoadBlock, the local that holds the filtered quotes is called myStockQuoteList. The name says nothing about what the list holds, so readers have to look back at the filter call to learn it contains only the non-streaming quotes. The name should state that. Behaviour must stay exactly as it is.

In invoke, StockQuoteListOnceLoadBlock calls StockSnapshotUtil.nonStreamingStockQuoteList(stockQuoteList) and stores the result in myStockQuoteList. If that list is not empty, it passes it to loadOnlineDelayedStockQuoteListOnce with completionBlock. If it is empty, the else branch runs, which its comment says still calls completion so the caller is not left waiting. StockQuoteListLoadBlock follows the same pattern with loadOnlineDelayedStockQuoteList and an explicit completionBlock() in the else. The "my" prefix carries no meaning, and it hides the fact that this is a subset of stockQuoteList, not a copy.

I will rename the local to nonStreamingStockQuoteList in both blocks so the two stay consistent. Only the name changes: the filter call, the isNotEmpty check, the loader calls and the else branches stay as they are. The new name matches the StockSnapshotUtil function name, but it is a local variable in a different scope, so there is no clash. No test change should be needed. Any existing tests should still confirm that an empty filtered list skips the request and still runs completionBlock, and that a non-empty list reaches the correct loader.